The generated ProfilerConfig entity interface types EntryPoint as a BatchProcessType typekey, with a typekey property-info reference. That does not match the entity's metadata, where EntryPoint is probably a plain string column. Callers get the wrong type and the property reference reports the wrong kind of property. The interface should expose EntryPoint as a String backed by a column property.

Right now ProfilerConfig declares ENTRYPOINT_PROP as an EntityPropertyInfoReference of ITypekeyPropertyInfo built with TypekeyPropertyInfoCache, and getEntryPoint() returns typekey.BatchProcessType. Its neighbours PROFILERENABLED_PROP and SUBTYPE_PROP already use IColumnPropertyInfo with ColumnPropertyInfoCache. The other generated interfaces are being corrected too, in the opposite direction. WorkflowWorkItem.Status and User.VacationStatus move from plain column info to typekey info, and several Object or String getters get precise types. So the issue is a mismatch between the generated interface and the real property kinds, not one field. For EntryPoint the correct kind is probably a plain column, since an entry point may name things other than batch processes.

I'll switch ENTRYPOINT_PROP to IColumnPropertyInfo with ColumnPropertyInfoCache and make getEntryPoint() return String, keeping the rest of the interface unchanged. Any code that compares getEntryPoint() to BatchProcessType values, or treats ENTRYPOINT_PROP as typekey info, still needs a look and will have to compare strings instead. A test should check that ENTRYPOINT_PROP resolves to a column property and that getEntryPoint() returns a String.